The camera handler is out of step with the APIs it calls. The back-press confirmation dialog is still wired to the splash-screen callback dispatcher, and not to the generic typed action callback that camera back actions now go through. The webview cache, activity tracking and translation-field calls still use names that the helper classes no longer expose in that form. Bring the handler in line with those APIs. Behaviour should stay the same: back confirmation, webview prebuild for single-question and whole-page modes, activity tracking on camera start and reset, and photo translation type and direction selection.

Today the handler's back-press path takes a `CallbackDispatcher` imported from the splash ad package. It passes that through to `showNewDialog`, which builds the confirmation dialog with `ToastUtil`. That type belongs to an unrelated feature. The callback the camera back flow needs is the generic `ActionCallback` parameterised on `CameraBackAction`, so the parameter type in both the handler method and the `showNewDialog` extension changes. The import moves from `ad.splash.CallbackDispatcher` to `action.ActionCallback`. Callers that construct or pass the dispatcher probably need updating too, and I still need to check them.

Other calls have drifted as well. Prebuilding the webview cache uses `WebViewCache.build(activity)`. The cache now exposes `preload()`, which takes no activity. I keep the guard as it is: only mode ids 1 and 2 prebuild. The activity-tracking hooks `onCameraStarted` and `onCameraReset` on `CalreVanHelper` become `pushActivity` and `removeActivity`. Start pushes the activity and reset removes it, and reset still ends the V3 correct session first. I want to confirm that `preload()` without an activity does the same work `build(activity)` did. If it needed a context for something, that has to come from elsewhere.

The translate path has a typing problem. `onTranslate` receives the app's `TransferEntity`, but the translation type and direction strings live on the camera module's `com.dradenor.camera.entity.TransferEntity`, as `translateTypeStr` and `translateModeStr`. I cast the incoming entity to the camera type and read those fields. The existing `!!` already throws on null, so a null entity still fails early. A wrong concrete type now throws `ClassCastException`. That is acceptable only if every caller passes the camera entity, which I should verify. I keep reading `cropPoints` and `directDisabled` from the original reference.

The selection logic must not move. Only an exact "0" for type selects `TAKE_PICTURE_TRANSLATE`; anything else, including null, gives `TAKE_PICTURE_WORD`. Only "0" for direction gives `ENGLISH_TO_CHINESE`; otherwise it is `CHINESE_TO_ENGLISH`. After launching `TranslateLoadActivity`, the camera activity still finishes.

Tests should cover four things. First, translate mapping: "0", "1" and null for both fields, checking which enums reach `createIntent`. Second, `preload` is called for modes 1 and 2 and not for others. Third, `pushActivity` fires on start and `removeActivity` on reset, with `V3CorrectSessionRouter.end` still called on reset. Fourth, the back dialog calls back through the typed action callback with the expected `CameraBackAction`.